The composable functions in this file refer to the runtime under names that the rest of the codebase no longer uses. They include the restart-scope type, its block field, the theme palette type and the layout node factory. Other UI files now share one vocabulary: RecomposeScope with a block field, UiNode for node creation, and compoundKeyHash for key hashing. The row composables ShowRow and RowContent must use that same vocabulary, so that the module builds against the shared runtime types and the code reads the same everywhere.

Right now ShowRow and RowContent hold the result of composer.endRestartGroup() in a RestartScope local. They attach the restart lambda through scope.updateBlock, using RowUpdateArgs in one function and SwitchingComposable in the other. RowContent types its theme value as ColorScheme and creates its node with DelegatingNode.EventType. The sibling files are moving to RecomposeScope with a block field, and to UiNode for node construction. Once that happens, these references no longer line up with the shared types, so this file has to follow.

The fix is a straight rename with no change in behaviour. The scope locals become RecomposeScope, both restart assignments go to scope.block, the node factory becomes UiNode.EventType, and the palette local becomes ColorScheme2, which is the type ThemeDefaults.current now appears to return. I keep everything else as it is. The ShowRow restart lambda still captures the original changedInstance and defaults rather than dirty, as the existing comment requires, so a restart re-derives its flags the same way. The node sequence of startReusableNode, then createNode while inserting or useNode otherwise, also stays in its current order. Reordering any of this could break node reuse. The compoundKeyHash read is already correct here.

Other files in the module probably still use the older names, so I need to search for the remaining references to updateBlock, RestartScope and DelegatingNode.EventType. I should also confirm that ColorScheme2 is actually what ThemeDefaults.current returns. A useful test recomposes a row after its state changes and checks three things: the restart block runs with the same changedInstance and defaults it captured, the existing node is reused instead of recreated, and a defaulted modifier still resolves to the empty modifier.